In the forget-password screen, the view-binding fields for the two icons have swapped names. The field called `clearIcon` holds the eye icon, and `eyeIcon` holds the clear icon. The activity only works because it uses each name for the other icon, so the code contradicts its own comments and is easy to break. The names should match the views they hold, while the screen keeps working exactly as it does now.

Right now `EditFormBinding` looks up `R.id.eye_icon` into the `clearIcon` field and `R.id.clear_icon` into `eyeIcon`. `ForgetPasswordActivity` makes up for this. Its `eye_icon` click case calls `togglePasswordVisible(binding.clearIcon, …)`, and the text watcher shows or hides `binding.eyeIcon` from the phone field and `binding.clearIcon` from the password field. At runtime the eye view toggles and the clear view follows the phone input. The behaviour is right, but every name means the other icon, and the comment "手机号清除键" sits above the `eyeIcon` listener line.

I could patch only the activity's comments, but the mismatch starts in the binding. Anyone who later writes `binding.eyeIcon` and means the eye would get the wrong view. So I make each binding field hold the view with its own id, and swap the field order and constructor parameters to match. Then I switch each use in the activity to the true name: the initial password-hidden call, the `eye_icon` click case, and the two visibility blocks. I also reorder the listener setup so each comment sits over its own line. Any other screen that uses `EditFormBinding` probably depends on the old swap as well, and I still need to check those.

A test should confirm the behaviour has not changed. Tapping the eye toggles password visibility. The clear icon is INVISIBLE while the phone field is empty and VISIBLE once it has text. The eye does the same for the password field. A direct check that `binding.eyeIcon.getId()` equals `R.id.eye_icon` would keep the names from swapping again.